The live source dialog and its click handler rely on a set of home-grown helper types: null checks, string and collection utilities, one- and two-argument function interfaces, a lazy holder. All of these duplicate what the Kotlin standard library already provides. This duplication makes the code harder to follow and means two parallel sets of types have to be kept in step. I want this handler and the classes it works with to use the Kotlin standard library directly. Copying, deleting and selecting live sources must behave exactly as they do today.

Today `onItemChildClick` handles three buttons. For `tvCopy`, it splits the parsed source URL text on CRLF, LF and CR into lines and drops blank lines to measure indentation. It then trims each line by the minimum indent, keeping blank first and last lines out, and joins the result with "\n" into the clipboard. For `tvDel`, it walks the saved `LiveSourceBean` list from Hawk with a `SameSourcePredicate`. If the deleted bean's uniKey matches the current selection, it clears that selection, then writes the list back. For `tvName`, it stores the chosen bean and dismisses the dialog. All of this goes through `KotlinChecks`, `TextHelper`, `CollectionHelper`, `StdlibHelper`, `TextConcat`, and the `SingleArgFunction`/`PairFunction` interfaces.

Each of these helpers has a direct counterpart in the Kotlin stdlib: `Intrinsics`, `StringsKt`, `ArraysKt`, `CollectionsKt`, `CharsKt`, `Function1`, `Function2`, and `kotlin.sequences.TransformingSequence`. The cost of keeping the parallel set is real. Some casts are redundant, such as the `(PairFunction)` cast on `DelimiterRangeFinder`, which already implements `PairFunction`. The line loop also casts the iterator to `TransformingSequence.TransformingIterator` just to call `hasNext`/`next`. With the stdlib sequence, the plain `Iterator` is enough, so that cast goes away.

I could keep the shim types and have them delegate to the stdlib, but that keeps two names for every concept. The better route is to switch the types themselves. `SameSourcePredicate`, `IdentityTransform` and `RangeSubstringMapper` implement `Function1`, and `DelimiterRangeFinder` implements `Function2`. `DelimitedRangesSequence` becomes a `Sequence<int[]>` so it can feed the stdlib `TransformingSequence`. In `LiveSourceSelectDialog`, the `LazyValue` fields become `Lazy` built with `LazyKt.lazy`. `QrContentInitializer` therefore implements `Function0<String>` with `invoke` instead of `Supplier.get`. `TextConcat.concat` for the negative-count message is just string concatenation, so I inline it. The message text "Requested character count … is less than zero." must stay identical.

The edge cases are in the copy path. `requireNonNegativeLimit(0)` still has to accept a zero limit. `joinTo` is called with limit -1 and "..." as the truncation marker, so nothing gets cut. `throwIndexOverflow` stays followed by `throw null`. The capacity expression `lines.size() * 0 + sourceLength` is odd but harmless, and I leave its value alone. I also need to confirm that the stdlib `collectionSizeOrDefault`, `getLastIndex` and `isWhitespace` agree with the old helpers on empty lists and non-ASCII whitespace. The null-check calls in `Intrinsics` probably throw the same exception types as `KotlinChecks` did, but that still needs a look.

Beyond this handler, the dialog, the predicate and mapper classes, and the sequence classes all change together. Any other users of the old helper types will need a look before those types can be deleted. The build also has to have the Kotlin stdlib on the classpath for these imports to resolve, and I should verify that.

A test should pin down the copied text for input with mixed line endings, common leading whitespace, and blank first and last lines. It should also check that interior blank lines survive. For deletion, it should check that only entries with a matching uniKey are removed, and that the current selection is cleared only when its uniKey matches. For the name click, it should check that the selected bean is stored and the dialog dismissed. Finally, the dialog's QR content and adapter should still be created lazily, on first access.